The SMS module passes bare integers to Android APIs: the PendingIntent flag for the send result, the exported or not-exported flags when registering receivers on Android 13 and later, and the activity flag on the intent that asks to change the default SMS app. Comments next to each call explain what the number means. This is hard to read and easy to get wrong when editing. The wanted outcome is that each call says what it means through the platform's named constants, with behaviour unchanged, in line with the matching cleanup in the other modules.

Right now the SMS module builds the send-result PendingIntent with the flag value 67108864. It registers the send-result receiver on Tiramisu and later with 4, and the incoming-SMS receiver with 2. It adds 268435456 to the intent that requests the default-SMS change. Each number has a comment that translates it: FLAG_IMMUTABLE, RECEIVER_NOT_EXPORTED, RECEIVER_EXPORTED and FLAG_ACTIVITY_NEW_TASK. The code works, but the comments do the job the code should do. A wrong digit would only show up at runtime, for example as a receiver exported by mistake.

The fix is to pass PendingIntent.FLAG_IMMUTABLE, Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED and Intent.FLAG_ACTIVITY_NEW_TASK directly. The comments then drop the numeric translations and keep only the reasoning: why the PendingIntent is immutable, why one receiver is not exported and guarded by the SMS_SEND_RESULT permission, why the system-sourced SMS receiver is exported, and why a new task is needed. I could instead declare local constants with readable names. That would just copy the SDK and could drift from it, so I use the SDK names, as the other modules in this cleanup do.

The values must stay identical, so behaviour does not change. The RECEIVER_* constants only exist from API 33, but every use sits inside the existing DeviceUtils.isAndroidTiramisuOrLater() branch. The older branches keep the overloads without flags. Compiling against an SDK that defines them is enough. FLAG_IMMUTABLE is used without a version check, which the code already did with the raw value, so nothing new there. This file probably needs imports for Context, Intent and PendingIntent if any are missing; I still need to check that.

The other modules are getting the same treatment for bindService, registerReceiver and similar calls, so I keep the style consistent across them. There is little to test beyond a build and a quick check that SMS sending still reports results and incoming messages are still received. A unit test could pin the PendingIntent as immutable and the request intent as carrying FLAG_ACTIVITY_NEW_TASK.